When a hype train is already running in a channel and the user opens that channel's chat tab, the hype train never appears in the chat's community highlights area. The hype train data is fetched, but nothing shows above the chat. The same area shows a callout's tray fine. A running hype train should appear as a page in the highlights pager as soon as chat opens, so viewers can see and join it. There should also be a test for this.

The chat view builds its own CommunityHighlightViewDelegate around the container from viewDelegate.communityHighlightContainer and attaches it to the communityHighlightPresenter it is given. The hype train presenter adds its banner through a CommunityHighlightPresenter too. CommunityHighlightPresenter has no scope, so Dagger probably gives each consumer its own instance. The hype train's highlight then lands in a presenter no view is attached to, and the pager the user sees stays empty. The view delegate also seems never to be placed in the container it wraps, so even a populated pager may not be on screen.

My fix is to annotate CommunityHighlightPresenter with @FragmentScope. That gives one instance per chat, and every presenter in the chat feeds the same highlights. I'm not passing the chat's instance to each presenter by hand. Scoping fixes it for every current and future contributor (polls, predictions, pinned messages), not just hype trains. I still need to check that every injector of this presenter lives in that fragment component, or the graph won't compile. In ChatViewPresenter I'll call removeFromParentAndAddTo(viewDelegate.communityHighlightContainer) on the new delegate so its view is actually in the tree.

The test answers HypeTrainExecutionQuery with an active execution whose expiresAt is far in the future, so it can't count as expired. It opens the chat tab as a non-partner and waits on the main thread until highlights_pager is shown and its adapter has exactly one item. This checks the wiring end to end, not just that a presenter holds the item.